WordReViewActivity implements EasyPermissions interfaces and callbacks under unreadable names such as EasyPermissions.a_2, b_2, a() and b(). These do not match the library's public API, so the activity won't compile against the real EasyPermissions. Its permission and rationale hooks should use the library's proper callback names.

Right now WordReViewActivity implements EasyPermissions.a_2 and EasyPermissions.b_2 and overrides four empty methods: a(int), a(int, List<String>), b(int) and b(int, List<String>). Those names don't exist in the published easypermissions API. The same cleanup is going on in other classes: SearchActivity moves to io.reactivex types, ApiClient to OkHttpClient and Retrofit.Builder, and the application class to the orhanobut Logger API. This activity has to follow, or it won't build against the real library.

I'll implement PermissionCallbacks and RationaleCallbacks. Then I match each overload by its signature. The single-int methods become onRationaleAccepted and onRationaleDenied, and the list overloads become onPermissionsGranted and onPermissionsDenied. Which a/b pairs with accepted versus granted is my inference from the argument lists and the interface order, so I should check it against the library. The bodies stay empty, so behaviour doesn't change. The real check is that the project compiles and that @Override holds on all four methods. Other activities that use these callbacks probably need the same renaming.